Two problems in the cloud analytics treasure handling need fixing. When copying a file during a merge fails, the error is only logged as a warning and the run goes on. It even records that the transfer succeeded, so the merged result can be silently incomplete and the caller never finds out. Separately, the retry of earlier months skips any month whose data exists only as a stored zip and has no treasure directory. That month is reported as missing and never uploaded. A failed copy should make the merge fail visibly, and months kept only as zips should still be retried.

Right now `transfer` skips missing or directory sources, then writes the target inside a try block. If anything throws, it only logs a warning and swallows the exception. After that it submits "Transfer file successfully" whether or not the write happened. So `merge` can return as though everything went fine while a file is missing from the output. I want the exception to reach the caller. I'll rethrow it after the warning, which makes the success metric run only when the write worked. `transfer` then needs to declare `IOException`, and so does `merge`. The executor's `merge` override delegates to it, so that override has to declare the exception too. Other callers of `merge` probably need a look so they handle the checked exception instead of breaking. I'll keep the missing-source skip. Optional paths like an absent package.json must still pass quietly.

I could wrap the failure in an unchecked exception, the way the mail transfer does. But here the declared `IOException` gives callers of `merge` a compile-time signal, and that is what I want them to get.

In the retry loop, a month continues only if `TREASURES_PATH` joined with `FILE_NAME + yearMonth` exists as a directory. A month whose stored zip (`treasure + ZIP_SUFFIX`) is still on disk counts as missing, although there is something to upload. I'll treat the month as present if either the directory or the zip exists. I also won't call `exportIfAbsent` when only the zip is there. Exporting would create a directory, and merge prefers a directory over the zip, so the stored data would be replaced by whatever the export produced. So exporting happens only when the directory already exists, and the upload runs in both cases.

Edge cases: if neither the directory nor the zip exists, the month is still logged as missing and skipped. Upload failures still don't use up a slot in the limit. For tests, I want a failing write to make `merge` throw and not record the success metric. I also want a month with only a zip to be uploaded without any directory being created. A month with neither should still log "treasure data missing".